Every findViewById call across the app's activities, fragments and adapters still casts its result explicitly, e.g. (TextView) or (LinearLayout). The casts are redundant now that findViewById is generic, and the IDE flags each one. Remove this noise everywhere while keeping behaviour identical.

In the gift card fragment's ViewHolder constructor, txtPoint, txtRupees, imgCardTypepaytm, cardview1 and layoutImage are each assigned a cast result of v.findViewById. With the generic signature, T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the ids and fields as they are. If a declared type does not match the XML view, it fails at runtime as before, just at the assignment rather than the explicit cast. The same rewrite applies to the other screens: MainActivity, the credit history activity and fragment, gift card history and QuestionActivity.

I only remove casts on findViewById. Casts on getSystemService and convertView.getTag stay because those methods are not generic. Inference needs a typed target, so any call used inline, without assignment, would still need a cast; these all assign directly. A compile plus a quick pass over each screen is enough to check it.